The singer list in song selection wires its pull-to-refresh and load-more handlers through the refresh library's single-letter type names (`h`, `b`, `d` under `a` and `c`). These are unclear and make the code hard to follow. I'd like this screen, and the other fragments that use the same library, to use the library's descriptive type names, while refresh and load-more behave exactly as they do now.

Right now this fragment imports `com.scwang.smartrefresh.layout.a.h`, `c.b` and `c.d`. It registers an anonymous object of type `d` whose `a_(refreshLayout: h)` calls `viewModel?.loadSingerList()`. It also passes an empty `b { }` as the load-more listener and then calls `setEnableLoadMore(false)`. None of these names tells a reader that `h` is the refresh layout or that `d` and `b` are the refresh and load-more listeners. I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and use them in the object declaration, the parameter type and the SAM constructor.

Some call sites write the fully qualified name inline, for example HomeHotFragment. Here I'll import the short names instead, to match how this file already imports its types and how SongSelectionSearchSingerMvFragment does it. The override stays `a_`, because that is still the member name on the listener. Renaming it to something like `onRefresh` would probably stop it compiling unless the library's interface changed too, and that still needs a look. The empty load-more lambda stays a no-op, and load-more stays disabled. The other users of the library need the same treatment: the home, melody and audience fragments, the search fragments and NoOpRefreshListener. A test should check that the project builds, that pulling down still reloads the singer list, and that load-more never fires.